Batch uploads encode their payload on a background executor. The encoding reads the tracker's prefs and stats, and those may only be touched from the main thread. That can give races or inconsistent payloads. Payload encoding should happen on the calling thread, and only the saving should run in the background.

Right now upload builds the proto with createProto and then submits a task to the executor. Inside that task, encodeBatch(assembled) runs, the file is saved through dispatcher.saveFile, and report is posted back to the main thread. encodeBatch reads the tracker's prefs and stats, which are main-thread only, so running it on the executor breaks that rule. Upload itself runs on the main thread, so I can call encodeBatch before the submit and hand the final byte array to the task. Copying the prefs and stats into the task would be another way, but it means more state to carry around, and encoding up front is simpler.

Handling IOException needs care. Before, a failure was swallowed inside the task and the finally block released the lock. Now, when encoding fails, I have to release the lock myself and return the subject, observed on timer.unconfined(), without ever submitting. That subject never completes. The old code left it the same way when encoding threw. A test should check that a failed encode releases the lock so later uploads still go ahead, and that a successful upload still saves the payload and reports its length.